The resource dynamics pie chart screen sets up its chart through calls with single-letter names, such as `pieChart.b(20, 0, 20, 0)`, `legend.a(false)`, `dataSet.c(3f)` and `ColorTemplate.e`. Nobody can tell what these do without looking each one up, and they probably don't match the chart library's public API. I want this setup written with the library's normal, descriptive calls, so the screen builds against the library and stays maintainable. The chart should look and behave as intended: same offsets, legend layout, slice spacing, color order, value styling and animations.

The pie chart setup in `ResourceDynamicActivity` mixes readable MPAndroidChart calls (`setCenterTextTypeface`, `setDrawHoleEnabled`, `legend.setVerticalAlignment`, `animateXY`) with opaque single-letter ones. The opaque ones include an offset call on the chart, an animation call taking `1400` and `Easing.d`, four legend calls, two data set calls, color arrays read as `ColorTemplate.a` through `.e`, `dataSet.a(colors)`, two `data.b` overloads, and `pieChart.a(null)` before `invalidate()`. It's unclear what those names resolve to, and they probably don't exist on the library classes this project compiles against. The sibling cost and quality chart screens are being moved to the same descriptive calls, so this file should match them.

I'll map each call to the named setter by its argument shape and where it sits. The four-int call after the center typeface sets the extra offsets. The 1400 ms call with an easing constant becomes `animateY` with `EaseInOutQuad`. The boolean on the legend becomes `setDrawInside(false)`, and the three floats become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the data set, the slice gap is `setSliceSpace(3f)` and the tap lift is `setSelectionShift(5f)`. The two `data.b` calls look alike but are different overloads: the float one is `setValueTextSize(11f)` and the int one is `setValueTextColor(Color.BLACK)`. `pieChart.a(null)` becomes `highlightValues(null)`, which clears any selected slice before the redraw. I'm choosing explicit named setters rather than keeping any short aliases because the rest of the method already uses the public names. That also keeps the legend mapping the same as in `QualityDynamicActivity`, where the same pattern becomes `setDrawInside` and `setXEntrySpace`.

Colors need care. The comment says palettes are concatenated and slices cycle through them in order, so the order has to stay exactly as it is: vordiplom, joyful, colorful, liberty, pastel, then holo blue appended. Swapping two arrays would silently recolor the chart. The `PercentFormatter` and value typeface lines stay as they are. The call order also stays: `setData`, clear highlights, `invalidate`, `animateXY(1400, 1400)`. Other screens and shared utilities are changing alongside this one, and whatever else still uses short names still needs a look.

A test should check several things on the built chart. The extra offsets should be 20/0/20/0. The legend should not be drawn inside and should have the given spacings. The data set should have slice space 3 and selection shift 5. Its color list should start with the first vordiplom color and end with holo blue. Value text should be size 11 and black. No value should be highlighted after data is set, which also covers the case where data is reloaded while a slice is selected.